Pages built on the Beauty Circle base fragment have no shared place to record how much vertical space the status bar and the top bar take up above them. The launcher page needs to record these heights so that bottom-anchored parts of a page can account for them.

Right now BeautyCircleBaseFragment holds page-level state such as pageActive, plus the nested ItemEventHandler, but nothing about the heights above the page. LauncherFragment2 works out its layout height from the display and binding.launcherTopBar.height, passes it to setupMainLayoutHeight, then keeps nothing for later use. I want a small holder for two pixel heights, one for the status bar and one for the top bar. The base fragment creates it once as a final field and exposes it through a getter, so every subclass gets one and the reference never changes. I'm keeping it as a plain static nested class with setters, like ItemEventHandler, rather than making callers pass the numbers around, because the values are set at layout time and read later.

In the launcher, I'll fill it in right after setupMainLayoutHeight. The status bar height comes from bc_status_bar_padding only when that view exists and is VISIBLE; otherwise it is 0. The top bar height is t42dp plus ScreenMetrics.getExtraTopPadding(), which itself returns 0 when the platform dimension is missing. There are no readers yet, so I'm adding only setters for now. A test should check that a hidden or missing padding view gives a status height of 0, and that the top height equals the dimension plus the extra padding.